In the CRM customer index, the "新消息" tip shown to a company member reports the wrong count: it appears to include rows for customers he does not track, such as ones belonging to the founder. The tip's number should equal the rows the new-message list actually shows him.

The test for issue 53 item 5 sets up this case. The founder adds one customer with the clerk "李七二" as tracker. The clerk then logs in, opens 客户 from the master tab, and reads the crm_index_new_tips_tv tip. The tip is probably computed from a broader query than the one that fills OACRMNewMessageListActivity. That broader query may count company-wide new customers, including the founder's own, while the list is filtered to the viewer. So the tip and the list disagree.

The fix should make the count use the same filter as the list, not change the list. The list is what the member actually acts on. The test pins down both sides with one tracked customer. The tip must read exactly "1条新消息" after trim, and tapping it must open a list whose oascreens_list_lv has a count of 1. Wherever the count is produced, server side or client side, the count and the list probably need to share one definition so they cannot drift apart again. I still need to check where each one comes from.